The package utility checks have misleading names. The helpers called "ready" for packages, download models and ad models actually test whether the matching app is already installed, same version or not. Callers read them as download-readiness checks. The names should say "installed" so call sites read correctly.

Today isPackageReady returns true when isSameVersionInstalled or isAppInstalled holds for the package. isModelReady does the same kind of check from a DownloadModel, using its version name. isAdInfoReady looks like a sibling for AdModel. None of them check download state. The name clashes with DownloadEventUtils.isDownloadAdReady, which appears next to isModelReady in bindPackageToAd and really is about readiness. That makes a condition like "ad ready and not model ready" hard to read. I am renaming the three helpers to isPackageInstalled, isModelInstalled and isAdInstalled, with bodies unchanged. I considered keeping the old names as deprecated wrappers, but they would keep the confusion alive, so I am going with a clean rename.

Every caller has to move to the new names. That includes the app-jump path in this class and AdDownloadController's openTarget, isInstallable, the -3/-4 status handling, tryOpenAppFlag, bindPackageToAd and the report switch. Other files that call isPackageReady or isAdInfoReady still need a search. Behaviour does not change, so existing tests should pass once they are renamed. A null model should still return false.